The Exchange on-premises connect/disconnect button in the contact-source settings screen is broken. Its click handler reaches into the settings fragment through names the fragment does not expose: an old binding accessor and button id, old view-model fields, an account-removal helper, a contacts service field, and separate animation and navigation helpers. Pressing the button should behave like the Google Contacts and Exchange Online buttons. When it shows "Disconnect", it should disconnect the on-prem account and refresh the related settings. Otherwise it should open the on-prem connect screen with the slide-in/slide-out animation. Until this is fixed, users cannot manage on-prem Exchange contacts.

In its default case, the handler casts the held fragment to ContactsSettingsFragment and compares the on-prem button's text with the "Disconnect" string. When they match, it removes the "EXCHANGE_ON_PREM" account, refreshes the settings VM's on-prem button, resets the contacts VM and disconnects through a contactsService field. Otherwise it builds NavOptions from AnimIds slide resources and navigates through a NavigationExtensions helper. None of these members match the fragment any more. It now exposes requiredBinding, contactsVM, settingsVM and signInVM as public properties, and its button id is microsoftExchangeOnPremConnectButton. The sibling Google and Exchange Online listeners are moving to that surface as well.

I'll rewrite this branch to use the same calls. The label check reads getRequiredBinding().microsoftExchangeOnPremConnectButton. The disconnect path goes through showDeleteFavoritesDialog("EXCHANGE_ON_PREM"), which is the same entry point the other two listeners use. It then refreshes the button with getSettingsVM().updateExchangeOnPremButton(), reloads with getContactsVM().loadExchangeOnPrem() in place of the old reset, and disconnects via getContactsVM().getSettingsManager().disconnectFromMSOnPrem(). For navigation I'll use NavHostFragment.findNavController and take the animations from R.anim. That means importing NavHostFragment, the app's R and Intrinsics. The NavOptions argument order and the ViewIds2.navMSExchangeOnPremConnect destination stay the same. I'm not writing a separate local helper, because the other listeners already call the fragment directly.

One edge case: requiredBinding throws outside the onCreateView to onDestroyView window, so a click that lands after the view is torn down would fail. Clicks normally come from a live view, though. A test should pin down both branches. With the "Disconnect" label, the dialog, button update, on-prem reload and on-prem disconnect should all happen. With any other label, navigation should go to the on-prem connect destination with the slide animations. Whether loadExchangeOnPrem still covers everything reset() used to do needs a look at the view model.